The class creation dialog still builds its wizard around the old class creation page and its creation-style calls. The project is moving EClass editing onto the shared EClass type wizard page. This dialog should show that same page, fill it from the current selection, and on finish hand back the EClass the page produced. Both entry points need this: the one that starts from a selection and the one that starts from an existing EClass. The aim is one consistent page, not two diverging ones.

Today both anonymous NewElementOperation wizards in ClassCreationWizardDialog hold a ClassCreationPage. In addPages they create it, add it, and then call initPage with eClass and getSelection(). In finishPage they call createType(monitor) and then cast getCreatedType() to EClass. In the selection-based wizard, eClass is null when the page is initialised, because init(IWorkbench, IStructuredSelection) never sets it. In both wizards, finishPage overwrites eClass with whatever the page produced, and getEClass then returns that.

I am switching both wizards to EClassTypeWizardPage. Its matching calls are initFromSelection(eClass, selection), applyToEClass(monitor) and getEClassifier(). I keep the page as the same kind of private field and keep the order: add first, initialise after. I am not wrapping the new page in an adapter that mimics the old method names. Adding one more layer would only keep the old page's vocabulary alive.

The cast on getEClassifier() assumes the page always yields an EClass. That is probably true for this page, but I should confirm it. initFromSelection also has to cope with a null eClass, since the selection-based wizard passes one. I also need to check any other callers of ClassCreationPage, and any code that reaches into the page's editorPanel. That field's type is changing to EAnnotationContainer, so anything relying on the old TypeEditorPanel type needs a look. A test should open each wizard, finish it, and assert that getEClass returns a non-null EClass carrying the name entered on the page. The selection-based case should be covered with no initial EClass.